When a thread ID can't be found, the conversations manager hands back a made-up random number. Callers then treat it as a real thread, which can produce bogus or colliding conversations. It should report "not found" in a consistent way. Separately, running the on-done listeners can misbehave if a listener registers a new one while they are being fired.

The thread-ID lookup already falls back to -1L when the cursor yields nothing. After that it swaps the -1L for Random().nextLong(). A random long tells the caller nothing, and it could even match an existing thread. I'll return threadId as is, so -1L becomes the "not found" result, and drop the java.util.Random import. Callers that depend on getting a non-negative ID still need a look, since they probably assumed something usable always came back.

fireAndClearOnDoneListeners loops over onDoneListeners and then clears the list. If a listener adds another listener while the loop runs, the iteration can fail, or the clear wipes out the new one. I'll copy the list into a snapshot, clear the original, and then call the snapshot. Listeners registered during the callbacks survive for the next fire. Tests should pin down that a lookup with no match returns -1L, and that a listener added from inside a callback is kept and not invoked in the same round.